In the settings screen, unchecking the pay-password checkbox opens a "关闭支付密码" confirmation dialog. If the user taps 取消 or backs out of it, nothing is sent to the server, yet the checkbox stays unchecked. The screen then claims the password is off when it is still on. Dismissing the dialog should leave the checkbox checked, matching the real setting.

Right now the onCheckedChanged listener on setting_cb_pay_pass calls setPayData(0, YES) when the box is checked. When it is unchecked, it shows an AlertDialog whose confirm button calls setPayData(1, NO). The neutral 取消 button has a null listener, and the dialog has no cancel handling. So dismissing it by any route does nothing, and the checkbox keeps the unchecked state that the user's tap already applied. The existing comment even says so.

I want one place that handles every non-confirming exit. An OnCancelListener on the builder does that, since back press and outside touches already go through cancel. I give 取消 a click listener that calls dialog.cancel() so it follows the same path. If I only reset the box in the 取消 handler, the back-press case would stay broken. The cancel listener calls setChecked(true), but that would run this same listener again and call setPayData(0, YES), sending a needless request. So I detach the listener first, then set the box checked, then attach it again. Inside the anonymous class, `this` means the dialog listener, so I capture the checkbox listener in a final local named self before building the dialog. The test should tap the neutral button and then assert the checkbox is still checked, before going on to confirm the close.